Several activities hold a value in a throwaway local variable for one line and then immediately return or use it. This happens in version lookups, timestamp formatting helpers and amount display. The clutter makes simple helpers harder to read. Inline these temporaries with no change in behavior.

In LoginVerificationCodeActivity's login request, I fetch the PackageManager and then the PackageInfo for getPackageName() with flags 0. I read versionName into a local, and that local is only passed to map.put("app_version", ...). Each of those locals is used exactly once. I can chain the calls straight into the put, keep the 获取版本号 comment on that line, and drop the now-unused PackageInfo import. PackageManager is still imported and is probably used elsewhere in the file, so I leave it. The surrounding try/catch for NameNotFoundException, if there is one, doesn't change because the same getPackageInfo call still runs.

The same pattern shows up in the getStrTime helpers across many activities and fragments. Some of them initialize a string to null and then overwrite it. Returning sdf.format(...) directly keeps the new-SimpleDateFormat-per-call and the Long.valueOf parsing exactly as they are. No test should see any difference: the app_version value and the formatted dates stay the same.